In the order hand-over screen, the staff picker keeps showing the staff list from the first time it was opened. When checkTransferRequest later loads a new staff list, the picker still offers the old names. A user could pick someone who is stale or missing, so the picker should reflect the latest list.

The picker is created lazily: when the user opens it and staffInfoList is non-empty, a PickView is built from getStaffInfoItems(staffInfoList), but only if pickView is null. In the checkTransferRequest result handler, staffInfoList is replaced with result.getStaffList(), yet the existing pickView is never reset. Every later open therefore reuses the picker built from the first list, and the comment there even states this as intended.

The smallest fix is to clear pickView right after assigning the new staffInfoList, so the existing null check rebuilds the picker with the fresh items on the next open. This keeps the lazy creation and avoids building a picker the user may never open. Another option is to push the new items into the existing PickView, but I'm not sure PickView offers that. The comment needs to say the picker is rebuilt after a reload. If the new list is empty, the size check skips building the picker, which is fine. A test should load one list, open the picker, run checkTransferRequest with a different list, reopen the picker, and check that it shows the new names.